The subscription listener updates the UI state through an unclearly named type, `w_2`, and an opaque method `e`. The update is really a compare-and-set on a coroutine state flow. The code should use the real kotlinx.coroutines type and method names so readers can follow and maintain it.

Today `SubscriptionListener` declares `state` as `th.w_2` and loops until `state.e(value2, newState)` returns true. The surrounding comment describes this as a compare-and-set loop. If the state changed between the read and the write, the new state is computed again and retried. That is the contract of `MutableStateFlow.compareAndSet` from kotlinx.coroutines. I want the variable typed as `MutableStateFlow` and the call written as `compareAndSet`, with the import swapped to match. This brings no behaviour change: the same value is read, `uh.j_2.a` is still substituted when it is null, and the loop exits on a successful swap.

I'm keeping the explicit loop rather than rewriting it as an `update { }` call, so the change stays a pure renaming. The remaining `uh.j_2` reference is also left alone here. Where the view model exposes this state, it probably needs the same type so the assignment still compiles. A test should check that offerings replace earlier ones and that the UI state ends up at the expected `UiState`.